On the word screen, the code that fills in the daily count, review count, learned count, learned percentage and progress bar reaches each view through a one-letter binding field, such as h, i, l, e and d. Nobody can tell which view is which without checking the layout, so mix-ups are easy and reviews are slow. Each view should be reachable under a name that says what it shows. What the screen displays, and how the numbers are worked out, must not change.

Right now, when the word statistics come in, the observer writes everydayCount into h. It writes either a fixed resource string (when the TodayStudy preference is empty) or the review count into i. It writes the formatted "learned of total" text into l and the percentage text into e, and it passes the same percentage to setProgress on d. The logic is fine. The trouble is that these letters say nothing. The binding class is being given descriptive final fields and a constructor that takes the views by those names, so this call site has to move over to them.

The mapping follows from what each line sets: h becomes tvEverydayCount, i becomes tvReviewCount, l becomes tvLearnedCount, e becomes tvLearnPercent, and d becomes pbLearnProgress. pbLearnProgress is typed as a SeekBar, and setProgress works on it. I am renaming the fields only. The values, the format resources, the integer-division percentage and the totalCount > 0 guard all stay exactly as they are. I could leave the old letters as aliases, but that keeps the confusion alive and gives two names for one view. Every other place that touches the binding, such as the click targets and the daily sentence views, probably uses the old letters too, and those still need a look so the build doesn't break.

A test should check that the screen's output is unchanged. With 150 learned of 600, the percent text and the progress should both show 25. With an empty word table, both should show 0 and nothing should throw. When TodayStudy is empty, the review view should show the fixed string, and otherwise the review count. The everyday and learned-of-total texts should land in the right views.